The helper and collaborator classes used by the cached device view are being moved to one consistent set of method names: tag packing and decoding in FedUtils, arc lookup on the route API, the shape finder's rectangle search, grid column offsets, shape lookup by selectable, and the call that binds a view to its design tab. CachedView still calls the older names, so it falls out of step with those classes and should stop building. It needs to use the current names with no change in what it draws, selects or caches.

CachedView sits at the middle of the rendering path, so it calls into nearly every helper being renamed. It packs tile and primitive tags into longs for the visited set, the pending set and the display-macro hash set. It turns tile, wire and arc tags back into objects for hit results. It asks the route API for the arc between two route solders, runs the finder over split rectangles, reads column offsets from the grid extrema, looks up shape contexts for selectables, and registers itself with the design tab in both attachTo and the initialisation path. Every one of these currently goes through the old names: packTileIndex, packSiteEntry, siteTagOf, wireFromTag, arcFor, findArcBetween, findIn, getColumnX, getXgdForSelectable and bindView.

The need is purely about staying in step. FedShapeBuilder, GraphCanvas, ExtremaDB and RouteDrawer are already moving to the new vocabulary. Examples are getIndex in place of getTileIndex, findRange, findInRect and getColumnStart, and a comment there already refers to getSelectableXgd. If this class keeps the old spellings, it either stops compiling or pins the old names in place as aliases. I would rather not keep forwarding aliases around, because two names for the same operation is exactly what the renaming is meant to end. So I am changing only the call sites. The arguments, the control flow and the casts around the Triplet and Integer unpacking all stay as they are.

The mapping I will apply is as follows. packTileIndex becomes packTag, packSiteEntry becomes packedTileTag, and siteTagOf becomes siteTag. wireFromTag becomes wireFromTile, arcFor becomes arcOfSwitchbox, and findArcBetween becomes getConnectedArc. findIn becomes findInRect, getColumnX becomes getColumnStart, getXgdForSelectable becomes getSelectableXgd, and bindView becomes setCachedView on the design state. The public names of CachedView itself do not change. getXgdObject, getXgdLayer, getSiteIndexFor and the rest keep their signatures, so callers of this class are unaffected.

The risky part is the pairing logic in the site-move and place paths. When a site moves, the code removes one packed value from m_displayMacroCallHS and adds another. placeSite builds its longs from a Tile with packedTileTag. The move path builds them from FedUtils.tileTag plus packTag. These two forms have to produce the same long for the same tile and site tag, as the old pair presumably did, or the remove call will silently miss and stale entries will pile up. I also need to confirm that getConnectedArc keeps the (end, start) argument order that findArcBetween had, since the argument order is unchanged at four call sites. The same goes for arcOfSwitchbox, which must still accept a null Switchbox as arcFor did in the point lookup.

Nothing else in this file needs to change. I still need to look over other users of the old names elsewhere in the project, so that nothing is left half-converted. I should also check that DesignState's setCachedView does what bindView did, because the attach sequence depends on the tab holding this view before setGraphicalView runs.

For testing, the build itself is the first check. Beyond that, a test should place a site and then move it, and assert that the display-macro set ends up with exactly one entry for that site, at the new position. It should confirm that arc lookup between two connected solders returns the same arc as before. It should also confirm that rectangle picking and the column offset arrays give identical results for a known device grid.